The hospital tests for registration orders and work-injury registration orders should reach their pages the way a patient does. That path starts from the "订单" tab on the main screen, taps the "挂号订单" row, finds the patient's single order in the list and opens its details. The tests should not build the order activities directly. We want the shared test base to offer this navigation, so order-detail tests exercise the real entry path and the real list-to-details wiring.

HosTestBase already has helpers for finding rows in lists and for passing arguments the way ActivityNavigator does. It has no way to walk from the main screen's order tab to a particular order. Sibling test classes are moving the same direction. The dispensing test walks mainTab(3)'s order_list_ll to the "保健品订单" row. The map test walks the home screen's function grid to the hospital guide. The hos tests should follow the same pattern and start from the order tab, not from a hand-built Intent.

I'll add a general helper that searches order_list_ll on mainTab(3) for the child whose text equals a given label and clicks it. Unlike the dispensing test's loop, it should throw an AssertionError when no row matches, so a renamed label fails loudly instead of silently opening nothing. A second helper builds on it. It taps "挂号订单", gets RegisteredOrderActivityNew through openStarted, and waits until the list lv has exactly one row. The row index has to skip the list's header views, so I use getHeaderViewsCount(). Before clicking, I assert that order_pat_tv on that row shows self.commpatName, which confirms the order belongs to the test patient. Then I perform the item click through the Robolectric shadow and return the started RegisteredOrderDetailsActivityNew. This needs the static shadowOf import.

The single-row wait depends on the backend fixture returning exactly one new-style order. That probably needs checking, and tests that use the helper should pin it down. The callers in the order-detail tests still need to switch over to this helper.